The service network list fragment's bottom sheet code does not line up with the `BottomSheetLayout` API the project actually builds against. It refers to a state type and to show and hide methods that the layout probably does not expose, so this part of the member module likely fails to build.

The fragment should keep its intended behaviour:
- reveal the store pager when the sheet is hidden,
- close the sheet before showing a single store's detail,
- step the sheet through its states when the user presses back.

The nearby store list fragment is being cleaned up against the same API at the same time.

The fragment drives its `bottomSheet` in four places. When city stores arrive, it compares `getState()` to `BottomSheetLayout.SheetState.HIDDEN` and calls `setSheetVisible(true)`. `showStoreDetail` calls `hideSheet()` before switching to one-item mode. `setSheetVisible` calls either `showSheetView(pagerView)` or `hideSheet()`. `handleBack` compares the state against `PREPARING`, `HIDDEN`, `PEEKED` and `EXPANDED` through `SheetState`. The sibling `MemberNearbyStoreListFragment` already compares against `BottomSheetLayout.State`, which makes me think the nested enum is `State` and that `SheetState`, `hideSheet` and `showSheetView` do not exist on the layout. That fragment also called two methods with unclear single-letter names, `u()` and `n()`, which are being replaced by `expandSheet()` and `collapseSheet()` for the same reason.

The fix is to speak the layout's real vocabulary:
- `State` for every state comparison,
- `dismissSheet()` where the sheet should close,
- `showWithSheetView(pagerView)` to present the pager.

I considered adding small wrapper methods named after the old calls, either in a subclass or in a helper, so the fragment could stay untouched. That would hide the real API behind a second set of names. Two fragments would then be reading the same sheet differently. Calling the layout directly keeps both fragments consistent. `expandSheet()` and `collapseSheet()` are already used here and stay as they are.

This should be a pure rename with no change in control flow. In `handleBack` the outer guard still admits only `PREPARING` or `HIDDEN`. Inside it, the `PEEKED` and `EXPANDED` branches are checked after the store view is possibly hidden. Whether those branches can ever fire deserves a separate look, and I am not touching that structure here. I still need to check the rest of the project for any other callers of the old names. The state-change listeners and the layout's own source should also be checked, to confirm that `PREPARING` is a real member of `State`.

A test should pin down four things. The module must build. A hidden sheet must become visible with the pager when stores load. Opening a store's detail must dismiss the sheet first. In `handleBack`, a hidden or preparing sheet with a visible store view must lead to the store view being hidden rather than the fragment exiting.